KeyboardActionHandler does not build against the reorganised keyboard packages. Its ValueCache import points at a package that no longer holds the class. Its keyboard-config lookup on the shared controller uses a field name the controller no longer has. Action 12 needs to compile again and keep resetting the current keyboard when one is attached.

Today action 12 reads AppEditor.INSTANCE.keyboardConfig. If that is non-null, it calls reset() on it, and a null config skips the reset. ValueCache comes from the old cache package. KeyboardController's attach path now stores the host in editor.panelHost, where editor is AppEditor.editor, the same NavigationController as INSTANCE. FixedItem, UiMessenger and KeyboardFontUtils read the config from AppEditor.INSTANCE.panelHost. BimInputMethodService already implements reset() rather than reload(), and it imports ValueCache from app.state. So the fix here is to read panelHost and import app.state.ValueCache.

AppEditor also gains a static engine field that is kept equal to panelHost. I read panelHost anyway, to match the other call sites and go straight to the controller's own state. The null check stays, since no host exists before attach. A test should run action 12 with no host attached and expect no call. It should then attach a KeyboardConfig and check that reset() is called exactly once.